The challenge-reward and metric-period reads from the Better Together cache are typed as nullable streams, unlike other cached reads such as benefits or modal preferences. Callers up to the repository must deal with nullable data. Make these reads non-nullable end to end.

Right now `getAthleteChallengeReward` and `getMetricPeriod` in `BetterTogetherDao` return `Flow` of a nullable view-data type. `BTFLocalDataSource` and `BTFLocalDataSourceImpl` mirror that, and it spreads outward. `AthleteChallengesAndRewardsNetworkBoundResource` collects into `Resource` of a nullable type, and so does `getMetricsLeaderboardFlow`. Other reads like `getBetterBenefits` are already non-null, so I'll drop the `?` at the DAO and follow it through. I won't add null checks in every consumer.

The DAO change forces the data-source interface, its implementation, and the `Resource` types in the resource and repository flows to change together. The same pass covers the related getters for challenge detail, home challenges and daily activity. One edge case needs care: both queries use `LIMIT 1`, so an empty table yields no row. The "may be null" note beside `Loading(old)` and `Resource.Loading(null)` still need a look under the new type. A test should pin both cases: a stored row comes through as Success, and an empty cache does not break the Loading emission.